The test helper that prepares app state is currently all-or-nothing: resetting the cached singletons and prefs always comes bundled with starting a local backend server and pointing the app's config at it. Tests that only need a clean app state, such as a wallet-callback test writing to SQLite, must still spin up a server. They should be able to get a clean reset without one.

Today Backend.start() does two jobs in one body. First it walks a fixed list of classes (the prefs classes, TorrentDatabase and DhtPeerSearcher) and clears their declared fields by reflection, so cached singletons don't leak between tests. Then it creates a BackendServer on port 0 and saves 127.0.0.1 with that port as both the protocol server and the only peer in the ServerConfig. A test of the node callback only needs the first part. Having it open a socket and rewrite the region config is wasted work and could hide whether the callback depends on network state.

I'll move the reflection loop into a public static reset() and have start() call reset() first, then do the server setup exactly as before. That keeps every existing caller of start() working unchanged. A separate boolean flag on start() would be clumsier than a plain method name. The order matters: the reset must run before getRegionInfo() so the config is saved into fresh state. The new callback test should call Backend.reset() followed by Backend.account(). It then checks that transfers, rewards and the checkpoint land in their tables.